The network callbacks and the fields that hold in-flight requests are typed as `io.reactivex.e`, a name that is unclear and hard to follow. They should use RxJava's real `io.reactivex.Observable` type so the screens read naturally and line up with the callback interface.

This activity keeps `observableInviteCode`, `detailObservable` and `commentObservable` typed as `io.reactivex.e`. `onNetSuccess` and `onNetError` take the same odd type and choose a branch by comparing the incoming observable against those fields by reference. The name is unclear. Other screens use it too: AddFriendActivity, CommentActivity, BodyReportShowActivity, EvaluteActivity and ScheduleBodyActivity. So the callback interface `NetBaseCallBack` and the `http()` helper probably need to move to `Observable` as well, and I still need to check them. Otherwise the overrides would stop matching.

The fix is a type-only rename to `io.reactivex.Observable`. The reference-equality dispatch stays unchanged. I am not reworking the callbacks into per-request lambdas, because that would be a larger behaviour change. The fields must still hold the exact object passed to `http()`, and nothing about that changes. A test should confirm that a detail error still reaches the `detailObservable` branch, and that a comment success still clears `edtInput`.